The shared HTTP client's calls are unclear: a generic execute sends the POST, and downloads take a bare path string that the client resolves against storage itself. OpportunityManager callers need to move to the reworked client, with explicit POST calls and downloads to a real file location.

Today OpportunityManager sets a URL and post data on the HTTP client and calls execute() in two places: the general request helper and the alias lookup, whose empty-response caching comment stays as it is. The thumbnail path calls downloadTo(filePath) with a relative string. With the client reworked, execute becomes post(), which says what it actually does. downloadTo is replaced by a download that takes a java.io.File. OppsSummaryJSStaff makes the same execute-to-post switch, and other callers probably need it too.

For the thumbnail, I build the File from FileUtils.getExternalDir() plus filePath. I use fully qualified names so the imports stay unchanged. The risky edge is that AttachmentStore.loadBitmap still receives the relative filePath and rereads it after the download. I still need to confirm it resolves against the same external directory, or the reread silently misses the file. A test should check that post() sends the post data and returns the body. It should also check that a thumbnail download lands where loadBitmap looks, and that a failed download returns false.